The goods detail screen still sends its requests, loading the goods details and adding an item to the shopping cart, over plain HTTP. The backend is meant to be reached over HTTPS, so these calls should use HTTPS, like the rest of the app.

Right now `loadGoodsDetails` and the add-to-cart request each pass a full, hardcoded address with an `http` scheme to `OkHttpUtils.post().url(...)`. Nothing else about these calls needs to change. The `token` comes from `SPUtils.get(mContext, "userId", "")`, the `gid`, `num` and `id` parameters stay as they are, and the request ids and callbacks stay the same. So the smallest correct fix is to switch the scheme to `https` and keep the paths `portal/goods/add_shoppingcart` and `portal/goods/goods_info` exactly as they are.

The code suggests a tidier option: pull the shared base into one constant. That would be nicer, but it would touch every caller. I'd rather keep this to a scheme change in place. Other screens probably hardcode the same base the same way, so I need to find and update those too, or one screen keeps talking plain HTTP.

A check should confirm that both requests go to the HTTPS addresses. It should also confirm that the goods details still load and the "正在加载" progress dialog still dismisses after add-to-cart succeeds.